The test driver's click lets a view that is enabled and shown receive a tap even when it is laid out at zero width or height. No real finger could hit such a view, so tests pass on screens a user could not operate. Clicks on zero-size views should fail.

Today `usable` only checks `isEnabled()` and `isShown()`. It throws an AssertionError naming which of those two failed. `click(View)` calls `press(v)` and then `follow(2000)`, and probably `press` runs `usable` first. A view can be visible and enabled yet measure 0 px in one dimension, for example through a collapsed layout weight or a wrap_content around empty content. The driver would still click it, while a person could not. That hides exactly the layout bugs a UI test should catch.

I'll add a second guard in `usable`: if `getWidth()` or `getHeight()` is 0, throw an AssertionError that says the view is 0 px wide or high and that no finger hits it. Keeping it in `usable` means every path through that helper gets the check, and I won't duplicate it in each click method. The doc comment on `click` needs to mention the new rule. Layout must have run before the check, or unmeasured views would fail wrongly, so callers that click right after inflating still need a look. A test should show that clicking a zero-height, enabled, shown view fails with this message, and that a normally sized view still clicks.